The app's internal messages (the profile request and its answer, logout, last-position requests, driver tracking, bids, orders, cancellations) go out as system-wide broadcasts. Any other app on the device can see them. Any other app can also send one, for example to make the app log out or to ask it to fetch the profile. These messages should travel only inside the app. Broadcasts from outside with the same action names must be ignored.

Today the activities, fragments and the REST client use the Context's sendBroadcast and registerReceiver. Some intents, like the ones ProfileFragment and MainActivity send, are scoped with setPackage. Others are not, such as the tracking request in OjekOnTripActivity and the LOGOUT from CalljackRestClient.logout. The receivers listen on the global bus either way, so a foreign app's com.prineria.calljack.LOGOUT or REQUEST_CUSTOMER_PROFILE reaches them. I could add a signature permission or mark the receivers non-exported, but the senders are spread across many classes. Moving every sender and receiver pair to LocalBroadcastManager keeps the messages in-process and needs no manifest work. Because it is all-or-nothing per action, every sender and its receiver must move together, or the messages silently stop arriving. The service side that answers REQUEST_CUSTOMER_PROFILE and emits bids still needs a look for the same switch.

The tests that counted broadcasts through the shadow application's getBroadcastIntents will no longer see local sends. They need a local recorder instead, which the ride tests get from a TestSupport.record helper. Tests that inject events, like CANCELEDBYSYSTEM or a repeat profile request, must send through LocalBroadcastManager too. The profile test should pin down three things. No com.prineria action appears among the global broadcasts. A globally sent REQUEST_CUSTOMER_PROFILE does not add a "get profile" call to the backend log. A global LOGOUT leaves no toast.